Logging off from the main screen and then logging in again in the same process fails: the new login tries to reuse the transport client that the log off terminated. Tests also leak a live session into the next test. Re-login should work, and each test should start clean.

Today AuthenticationClient.startSession only asks the transport provider to reconnect when there is no auth client. A client that a log off or exit has terminated is still non-null, so a second login would run on a dead client. TransportClient has no way to report that, so I give it isTerminated() and reconnect when it returns true. Every implementation of the interface then needs that method, and that still needs a look.

The test harness has a related problem. MainScreen.close() tears down the controller and the fake servers but never ends the session. The session's threads then keep posting events toward the main looper, which the next test resets. So close() ends the session the same way Log off does: it calls terminateSession with LOG_OFF and waits until the session is no longer online. It ignores RuntimeException and InterruptedException, because a test may never have logged in. After the servers stop, it idles the main looper so those last events drain. A new ReloginTest pins this down. It logs in, triggers logoff_menu_item, and expects the AuthorizationActivity form and the session offline. It then logs in again, expects the session online, and checks one entry in the API socket's sessions.